The local games DAO names its bulk delete `deleteALL`, which breaks the camel-case convention used elsewhere, such as `serviceGamesDao.deleteAll()`. Rename it consistently. Also give the locals in `writeGamesPackageId` clearer names, because "behind" says nothing about what they hold. Behaviour should stay the same.

`LocalGamesDao` declares `deleteALL()` on a `DELETE FROM local_games` query, while `serviceGamesDao` already exposes `deleteAll()`. The mismatched casing is easy to mistype and looks like a separate method. I'll rename the DAO method itself rather than add an alias, so only one spelling exists. Every caller then has to follow: the refresh code in `SpeedRepository` that clears local games before repopulating, and the teardown in `SpeedTest`, which calls it inside a thread. Other callers probably exist too, so I need to search the project for `deleteALL`. The query and its semantics stay exactly as they are.

In `writeGamesPackageId`, `behindVersion` and `behindTimestamp` hold a constant version of 1 and the current time. They are stored under "old_version" and "old_update_date". I'll rename them to `version` and `updateDate`, keeping those keys untouched so persisted data still reads correctly. No new test is needed beyond the existing teardown compiling and still clearing the table.